A coupon limited to certain goods categories or goods IDs sometimes matches order items it should not. This happens because an ID that merely appears inside a longer ID in the list is treated as a hit, for example 1 inside 12. Eligibility should require an exact ID match, so that coupons apply only to the items they are actually meant for.

For each coupon, the current check calls contains on the raw getGtTypes() or getGoodsIds() string with the item's gtId or goodsId converted to text. That is a substring search. If the coupon lists "12,35", an item with gtId 1, 2, 3 or 5 also matches. The empty check with TextUtils.isEmpty is right and stays as it is. Only the membership test is wrong.

CouponInfo already appears to offer getGtTypeList() and getGoodsIdsList(). They probably split the comma-separated string into a list of strings, and calling contains on that list compares whole elements with equals. Switching to those accessors fixes the match without writing any new parsing here. I still need to confirm how they split: which separator they use, whether they trim spaces, and that they never return null for a non-empty string. Otherwise " 12" would stop matching. A test should check that gtId 1 does not match "12,35", that 12 and 35 do match, and that the goods-ID branch behaves the same way.